The chat message list crashes when a message arrives whose kind the adapter does not recognise. The whole list should keep working instead: a message of an unknown kind should show as an empty row, so one unexpected message type cannot take down the chat screen.

In getView, when there is no convertView, a switch on the message kind inflates a layout for each known case, such as 16 inflating R.layout.item_msg. For any other value, view probably stays null. Nothing is returned for it, and returning null from getView crashes the ListView. There is also a second problem. For a known kind, if the inflated layout has no R.id.item_msg, findViewById returns null, and calling holder.msgView.init then throws a NullPointerException.

I'll add a default branch that builds a plain empty View, so an unknown kind gets a real row. That empty view has no item_msg child, so I also have to guard the init call against a null msgView. The tag is still set, so recycling keeps working. I still need to check whether the else branch and the later setContent call also dereference msgView. If they do, they need the same guard. A test should bind a message with an unknown kind and confirm that a non-null, empty view comes back without throwing, both on first bind and when the view is recycled.